The bottom tabs of the main screen (playlet, entertainment, money, mine) are chosen by bare numbers 0 to 3. These numbers are scattered through the money page, the main activity and the withdraw screen, so a reader has to guess which tab "3" means. A reorder of the tabs would quietly send users to the wrong page. The reward dialog listeners also expose an awkward `double_` callback name. Tab targets should read by name, the doubling callback should be named plainly, and stray null-safe calls on the always-present ad view model should go, without changing behaviour.

In `MoneyFragment` the task-click handler writes literal integers into `shareDataViewModel.indexData`. "Episode" writes 0, which `goToTab` in the main activity maps to the playlet tab. "Share" writes 3, which maps to the mine tab. The main activity uses the same literals, 0 through 3, in `showFragmentNew`, `goToTab` and the review-mode startup branch, and the withdraw screen writes 2 into `indexData`. Nothing ties a number to a tab except that `when` block. I'll add one constants holder with a named index per tab: playlet 0, entertainment 1, money 2, mine 3. Every caller will import from it. A shared holder beats a per-class companion because the fragment, the activity and the withdraw screen all need the same values. The numbers stay the same, so every navigation path should behave exactly as before.

The doubling callback is declared as `double_` on `AwardDialogListener`, `LuckyDialogListener` and the withdraw-extra listener. In Kotlin `double` is not reserved, so the trailing underscore adds nothing. Renaming it means touching every interface, every implementer (the fragment's inline listener, `MoneyFragmentLuckyListener`, `BasePlayletActivity`, the withdraw listeners) and every call site in the dialogs in the same step, or the build breaks. Any other implementers in the project still need a search.

`adViewModel` is already dereferenced without `?.` inside the doubling handler, so it is probably non-null. The `?.` calls in `reSetRadical` and `startReceivedCoinAnim` are dead safety and only cause warnings, so I'll drop them. A test should check that the constants keep their 0 to 3 values and that an "Episode" touch selects the playlet tab while "Share" selects mine. It should also confirm that pressing double in the lucky and sign-in dialogs still reaches the renamed listener method.